The log-rotation cleanup in LogUtil is hard to read. It keeps the file with the smallest lastModified in a variable called latestFile, and a comment has to explain that the name means the opposite. The variable should be renamed so it says what it holds, and the behaviour must not change.

When there are at least LIMIT log files, the cleanup method walks logFiles and keeps the entry with the smallest lastModified, then deletes it. The logic is right, but the variable is named latestFile. The comment "Despite its name…" exists only to make up for that. The fix is to rename the variable to oldestFile and drop that comment. I keep the strict less-than comparison and its comment as they are, so ties still go to the first file listed, and I keep the null guard before delete. I could have reversed the comparison so it matches the old name, but that would delete the newest log, which is wrong. Renaming is the change with no behaviour difference.

The variable is local, so nothing else has to change. In Demo, finish's parameter s gets the clearer name path in the same spirit. A test should create at least LIMIT files with different timestamps and check that only the oldest is deleted. It should also check that on equal timestamps the first one listed is the one removed.